Saving from the picture tools gives no honest feedback when the save fails. If the picture store can't be written to, for example because storage is full or gone, the round-crop and nine-grid screens still act as if the save worked. The tailor and puzzle screens have a related gap: when the picture they were opened with can't be loaded, they are left in a broken state. What is wanted is that a failed save tells the user it failed, and that a screen whose picture can't be loaded closes and tells the user so.

Right now PicRoundSaveTask grabs the touch view with ImageUtils.view2Bitmap and passes whatever ImageUtils.save2Album returns to onNext. The comment in its doBackground says accept shows one message no matter which File comes back, so a null File, which is what a failed save gives, still looks like success. The nine-grid save probably works the same way, and that needs a look. On the loading side, PicTailorActivity and PicPuzzleActivity take a path from a static field and probably carry on even when decoding gives nothing.

The fix is to have accept check the result. A null File shows R.string.save_failed and a real one keeps the current message, which is also why PicRoundSaveTask needs flc.ast.R. I'd rather do that than add separate error plumbing, since save2Album already tells us what happened through its return value. For loading, when the bitmap decodes to null, the tailor screen should show R.string.picture_load_fail and finish. The puzzle screen should finish if any path in picPuzzleList fails to load, not only the first one. Both strings probably need adding if they aren't there already.

The tests make the store unwritable by pointing the picture.store system property at a plain file instead of a directory. PictureToolsTest then taps save on the round and nine-grid screens and expects the save_failed toast from each, resetting ShadowToast between the two. It also opens the tailor screen with a missing file and expects it to be finishing with the load-fail toast, and opens the puzzle screen with one good picture and one missing one and expects it to be finishing. Reading the toast text already lives in CameraTest, so I'll move it into the shared Background helper that other tests can import as well.